The template renderer tracks where it is in a parse with bare negative numbers (-2 through -6) for "not parsing", "in header", "in body", "in footer" and "jump back to a mark". These numbers are scattered through the parse loop, reset() and the end-of-template handling, and subclasses such as the error-message and print-result renderers compare against them directly. The meaning of each value is only hinted at in trailing comments, which makes the state machine hard to follow and easy to break. I want these states to have readable names in the renderer and its subclasses, with identical behaviour.

Right now parseState is a plain int. The renderer sets it to -2 when a parse begins and again when it ends, to -3 when the header turns on, to -4 when the body turns on, to -5 when the footer turns on, and reset() sets it to -6 so the body, body-off and end handlers can tell a jump back from normal progress. Many assignments carry a short comment like "body on" or "header on". The comments and the numbers are easy to get out of step: the body-off handler assigns -4 with the comment "body on" before writing HandleBodyOff(), which reads oddly even though it is the intended value. Subclasses reach into the same field. ErrorMessageAsHTML drops text when parseState is -4 and there is no current message, and PrintResultAsHTML drops back to -3 when its TOC list runs out.

The cause is just that the built-in states were never named. Subclasses already name their own states, for example STATE_InTOC = 1 in PrintResultAsHTML, so the natural fix is to give the built-in ones the same style of names: STATE_NotParsing for -2, STATE_InHeader for -3, STATE_InBody for -4, STATE_InFooter for -5 and STATE_RepeatMark for -6. Every assignment and comparison in the renderer then uses the name, and the comments that explain the jump-back logic refer to STATE_RepeatMark and STATE_InHeader instead of raw numbers.

I'm keeping parseState an int with static final int constants, not switching to an enum. The field is shared between the base class's negative states and each subclass's positive ones, and an enum would force every subclass to change its own state scheme. Named int constants leave the numeric values exactly where they are, so any subclass code I miss, or outside code that still compares with a literal, keeps working.

I need to be careful about which -1s are states and which are not. The case -1 in the token switch is the end-of-template token, and curMarkIndex > -1 and the bottom mark holding -1 are index checks; none of those are parse states and they stay as they are. Only the -2 through -6 values assigned to or compared with parseState get the names. In reset(), HandleHeaderOff and HandleBodyOff paths the control flow must be untouched: a jump back during header-off still resets to the header state so the body can turn on, body-off after a jump back still returns to the body, and the end handler still keeps parsing when HandleFooterOff calls reset().

Beyond this class, ErrorMessageAsHTML's text filter and PrintResultAsHTML's end-of-TOC transition, along with that class's doc comment about the header state, switch to the names. I'll also search the rest of the project for other subclasses or helpers that test parseState against negative literals, since those probably exist and should be converted the same way.

A test should pin down that each constant equals its old value, so the change is purely cosmetic. Beyond that, a render of a simple header/body/footer template should produce the same output as before; a subclass that calls reset() from HandleFooterOff should still repeat from the top mark; a reset during body-off should keep the body running instead of starting the footer; and ErrorMessageAsHTML should still suppress body text when it has no current message.